Every log line's header shows the configured level rather than the level of the call, so a debug message is labelled INFO. The reported caller can also be a wrong frame. Each line should name its own level and the actual calling method and file.

In printLog, Logger passes config.getLevel() to the formatter, so every line carries the configured level. It also takes the caller from a fixed getStackTrace()[5], which points at the wrong frame whenever the number of Logger frames changes. The current test hides both problems: it expects the first, debug-level message to read INFO and accepts any file with a possibly negative line. I'll pass the call's own level instead. For the caller, I'll skip to Logger's frames and then past them, rather than tuning the index, because any wrapper would shift a fixed number again. LogUtil has the same two faults and gets the same fix. A null exception message should go through String.valueOf before Log.e.

The test should pin two entries. The debug entry at index 0 should read DEBUG with message d. The entry at index 3 should read INFO with message i. Both should name logsAtEachLevelWhenOnAndNothingWhenOff in LoggerTest.java with a non-negative line number.